In the order process timeline, the connector line under each step is hidden in the wrong places. When rows are recycled, or when the list is replaced or grows after the adapter is created, steps other than the last lose their connector. Only the current final step should lack it.

Right now `convert` compares `helper.getPosition()` to `size-1`, where `size` is the row count captured from the list passed to the constructor, and a null list leaves it at 0. If the data is later replaced or appended, `size` no longer matches what is displayed, so the wrong row loses `tv_flag`. There is a second fault: the code only ever calls `setVisible(..., false)`. A recycled view that once held the last row keeps its connector hidden when it is rebound to a middle row.

I'll compare against `getData().size()-1` so the check follows the adapter's live data rather than a snapshot. I'll also add an explicit else branch that makes `tv_flag` visible again. The `size` field can stay, but its comment should no longer claim that it drives the connector logic. A test should bind a list, replace it with a longer one, and scroll so views get reused. It should then assert that only the final row hides `tv_flag`.